Tidy up RulebreakerEntity without changing its behaviour. The code freezes the reading time through a throwaway local and an odd `20.000f` literal, and builds a sparkle particle through a needless intermediate variable. That variable is what keeps an otherwise unused `ParticleOptions` import in the file. The class should read more plainly.

When reading stops, the tick handler computes a temporary `t` as `Math.max(0f, (f_19797_ - readStartTick) / 20.000f)` and then copies it into `frozenOpenTime`. The local adds nothing, and `20.000f` is the same value as `20f`. I'll assign the clamped expression straight to `frozenOpenTime` and write the divisor as `20f`. The clamp at zero stays, so a negative difference still gives 0. Likewise, `spark` stores `ModParticles.RB_SPARKLE.get()` in a `ParticleOptions` local just to pass it to `m_7106_`. Inlining the call should compile as long as the returned type is accepted by that parameter, which it already must be, since the local typed as `ParticleOptions` was passed to the same call.

Once that local is gone, the `ParticleOptions` import has no other use in this file as far as I can tell, so I'll drop it. A wider refactor, such as naming the tick-to-seconds constant, isn't needed for this cleanup. There are no behavioural edge cases. A test would only need to confirm that `frozenOpenTime` still equals the elapsed ticks divided by 20, floored at zero, and that sparkles still spawn.